PackageActivity wires its Firestore load, list clicks and search box to listener classes named a_2, u_2 and f_2, spread across unrelated packages (g0, H2, U0). Nobody can tell from those names what each listener does. That makes the activity hard to read and hard to change safely. The listeners should have names that say what they do and should sit with the other app helpers. Behaviour must stay the same.

Today PackageActivity hands three listeners opaque names. When the list is empty and the device is online, it queries the Firestore collection named by MainActivity.N and attaches a_2 from g0 with kind 13 and the firestore instance. The package list gets u_2 from H2 with kind 3. The search view's query listener is f_2 from U0 with kind 11. Their doc comments already describe them: one loads packages, one dispatches item clicks by kind, one filters packages as the search text changes. So I'm renaming them PackagesLoadListener, ItemClickDispatcher and PackageSearchListener and moving them into app.ads. That is where FavoritesDatabase, FilterablePackageAdapter and Offer already live, so the package loader no longer needs those imports.

I'm keeping the kind arguments and constructor shapes as they are rather than splitting each class by kind. The click dispatcher is also used by NetworkActivity with kind 2, so a split would change behaviour in two activities at once. This work is purely naming. In NetworkActivity I also have to update the one other site that referenced the old classes: the offers list click listener. I should still search for any further callers of the old names. There is nothing new to test. The app should compile, and the package list should still load, respond to clicks and filter while searching as before.